The test host starts Equinox in the test JVM and installs the class-path bundles by reference. Test classes and bundle code still load through the application class loader, though. So when an activator, or any code, asks FrameworkUtil which bundle its class belongs to, it gets nothing back. Bundles whose activators look up their own bundle then fail to start or misbehave, and the platform comes up only partly working. Bundle lookup by class should work for class-path bundles, and every bundle meant to auto-start should end up active once the platform is running.

Right now the platform start walks the class path and reads each entry's symbolic name. It skips org.eclipse.osgi and the SWT fragments. It adds each remaining entry to the bundle list as a reference: URI, and names in AUTO_START get "@start". Then it calls EclipseStarter.startup. The classes the tests touch, and the classes activators run from, come from the application class loader, not from a bundle class loader. FrameworkUtil.getBundle(SomeClass.class) therefore finds no bundle. Any activator that calls it during start, for preferences, a log or its own context, fails. Depending on how it fails, the bundle can be left not ACTIVE after startup.

OSGi has a hook for exactly this: FrameworkUtilHelper, found through ServiceLoader, which FrameworkUtil asks when its own lookup comes up empty. I'll implement it as a nested public static class, BundleOfClass, so it can be named in META-INF/services. The class's CodeSource location is the class-path entry it was loaded from. So while building the bundle list I record each entry's file URI string against its symbolic name in a static map. Later, the helper maps location to name and finds the installed bundle with that symbolic name in the system bundle context. I considered matching on Bundle.getLocation instead, but that string carries the "reference:" prefix and may differ in form from the CodeSource URL. Going through the symbolic name avoids comparing URL strings that way. I still need to check that File.toURI().toString() matches CodeSource.getLocation().toString() for both jars and directories. Both should come out as file: URIs, and directories should end in a slash.

The helper has to be tolerant. The CodeSource can be null for bootstrap or generated classes. The system context is null before startup or after shutdown. The class may come from a jar that is not a bundle. In each case it returns Optional.empty() so FrameworkUtil falls back to its normal behaviour.

There is also an ordering problem. The helper consults EclipseStarter.getSystemBundleContext(), and that context probably isn't available while EclipseStarter.startup is still launching the "@start" bundles. An activator that asks for its own bundle during that phase can still fail. So right after startup I go over the installed bundles and start every AUTO_START bundle that is not ACTIVE. By then the context is set and the lookup works. Bundle.start on an already-started bundle is harmless, but I check the state anyway to keep the intent clear. A start failure will throw out of the start method, and I think that is right: it surfaces the real cause instead of a later confusing test failure. Beyond this file, the services registration file for org.osgi.framework.connect.FrameworkUtilHelper has to name EclipsePlatform$BundleOfClass. Otherwise the helper is never found.

A test should start the platform and assert that FrameworkUtil.getBundle on a class from a class-path bundle returns the bundle with the expected symbolic name. It should also assert that each AUTO_START bundle is ACTIVE, and that a JDK class still gets no bundle.